GlobalManager sends its medication-changed broadcasts with the bare action id 2. Other parts of the app also pass raw numbers for broadcast actions, interval kinds and notification types. A reader has to look up what each number means, and if one gets mistyped, a receiver silently stops reacting. The broadcasts in GlobalManager should use the named action ids instead. The setMedication parameter should also follow the normal lower-camel naming.

Right now deleting a medication, creating a medication alert, and sendMedicationChanged each build an Intent from BroadcastManager.getFullAction(context, 2). They differ only in extra_arg1, which is 1 for the first two and 0 for sendMedicationChanged. The meaning of 2 lives only in my head or in BroadcastManager. I want to use BroadcastManager.ACTION_MEDICATION_CHANGED instead. It has to keep the value 2 so the action string stays the same. Then receivers that subscribe by id keep matching, and the extra_arg1 values are untouched. I'm choosing named constants over something like a dedicated send helper. This matches what the rest of this pass does: ACTION_ALEAT_CHANGED in the alarm receivers, ACTION_MEDICATION_COUNT_NOT_ENOUGH in AlarmService, and MedicationEntity.INTERVAL_* in PillboxManager. While I'm here, setMedication's parameter is named Medication with a capital, which reads like a type. I'll rename it to medication, which has no behavioural effect.

The risk is that the constant values don't match the old literals. If they don't, the action strings change and listeners stop firing. I need to confirm ACTION_MEDICATION_CHANGED really is 2 in BroadcastManager. I also need to check whether any other callers still pass 2 by hand. A test should check that each of these three paths broadcasts the same full action string as getFullAction(context, 2). It should also check that extra_arg1 stays 1 for delete and create-alert, and 0 for sendMedicationChanged.